Sections that can be locked (expenses, purchases, reports, accounting, settings) are only protected where the user enters them from the top. Their inner screens, such as a purchase's detail or edit page, a customer report, an employee profile or the locks settings page itself, open with no lock check when reached from another screen or a back-stack route. Every screen of a locked section should ask for the lock first. Employee profiles and transfer details should open the record named in their route. Scanning with the camera should open the scan result without leaving the camera screen behind on back.

Right now the NavHost in MainShellInnerContent maps each route straight to a screen call, and most screens get only `nav` and read their own id. Nothing at the graph level looks at section locks. Any lock the user sets in settings-locks can only hold where a screen chooses to check it. A route like "edit-purchase/{id}" or "customer-report-detail/{id}" skips that check when something navigates to it directly. `EmployeeProfileScreen()` and `TransferDetailScreen()` are called with no arguments even though their routes declare a Long `id`. There is also no destination for the camera scanner, only "scan-result/{mode}/{code}".

I want to do the gating once, in the graph, by wrapping each destination of a locked section in `LockGate` with that section's key. Doing it per screen spreads the same check over dozens of files and makes it easy to miss a new one. The groups are "expenses" (expense-categories, expenses, expense-create), "purchases" (list, purchase-detail, purchase-create, edit-purchase), "reports" (reports, reports-hub, the customer and supplier report pages, commissions, employee-performance, employee-profile), "accounting" (all six accounting routes including cash-accounts), and "settings" (settings, settings-locks, whatsapp-settings). Sales, POS, inventory, customers, suppliers and the task routes stay ungated, matching today. Gating settings-locks under "settings" matters, since otherwise the page that controls locks could be reached around them.

Alongside this I'm switching many destinations to Route/Destination wrappers invoked with the composable scope and back-stack entry, such as `CategoriesRoute(nav)(this, it)`, `SalesTaskDetailRoute(nav).content`, and `with(SuppliersDestination(nav)) { invoke(it) }`. The comment on the task-detail routes now says the Route reads the id from the back-stack entry. Those classes must exist with matching signatures; I still need to check each one. For employee-profile and transfer-detail I'll pass `it.arguments!!.getLong("id")` directly. The `!!` is fine because both routes declare a required LongType `id`, so the destination only matches when it is present. The screens imported from the accounting, categories, dashboard, employees, lock, products, screens, sections, settings and transfers subpackages need explicit imports here.

For scanning, I'm adding a "camera-scan" destination around `CameraScanScreen`. Its `onResolve` navigates to "scan-result/auto/{code}" with the code passed through `Uri.encode`, because a raw barcode may contain "/" or spaces. Those would break the path-segment match on the `{code}` argument. It also does `popUpTo("camera-scan") { inclusive = true }`, so the result replaces the camera and back returns to whatever opened it. `onBack` just pops. I'm not sure what `CameraScanScreen` needs beyond these two callbacks, so that still needs a look.

Other files move with this. The shell that hosts this content probably loses its own route wiring (it drops the NavType import), and it gains drawer icons and a scan entry. The drawer's permission filtering has to agree with what the graph now gates.

Tests should pin down several things. The new app-start test signs in a restricted user and checks that the drawer hides Dashboard, Purchases, Settings and Reports while Customers, Inventory and Alerts each open. I'd add checks that navigating straight to a locked section's inner route shows the lock rather than the screen. Employee-profile and transfer-detail should show the record for the id in the route. A scanned code containing a slash should land on scan-result with the code intact, and back from there should skip the camera.